Two tick-handling problems need fixing. The world-wide SoultakerPullAbility counter drops faster the more players are online, because each ticking player takes one off it. It should fall by one per tick, no matter how many players there are, and still stop at 1. Also, a survival or adventure player who loses the flight armour while in the air stays airborne. They should drop.

The pull countdown runs inside the per-player tick. When SoultakerPullAbility is greater than 1, it queues a one-tick task that re-reads the world variable and subtracts 1. Two players mean two queued tasks per tick, and each one subtracts from the newest value, so the count falls by two a tick. I could guard it so that only one player's tick does the work, but nothing clean picks that player. The cheaper fix is to capture the value when it is checked and have the task write that captured value minus 1. Every player's task in the same tick then writes the same number, so the count falls by one a tick however many players there are. The "greater than 1" check still means the count stops at 1. I also need to update the comment above it to match.

For flight, the survival/adventure branch clears mayfly and calls onUpdateAbilities, but it leaves flying set. A player who loses the armour mid-flight therefore keeps hovering. I'll clear flying too. The tests should check two things. First, with two players joined and a start value of 9, two ticks should leave 7 and later ticks should stop at 1. Second, a flying player who takes off the leggings should end up with mayfly and flying both false.